The screens register their click handlers through a helper that lives under the com.bumptech.glide package as class `f`. Nothing about the name says what it does, and it looks like part of the image-loading library. Click wiring across activities and fragments should go through a clearly named, app-owned view helper so readers know where it lives.

In FavoritesActivity the back and edit buttons are wired with the fully qualified com.bumptech.glide.f.F, passing a view and a lambda. Other screens call it either the same way or through a bare `f` import. The helper takes a View and a click handler, which is app behaviour. Keeping it in the Glide namespace under a one-letter name is misleading and makes it easy to confuse with real library code. I'm moving the calls over to ViewHelpers.F in the views package. I keep the F method name and signature so each call site only changes its receiver and import, and the handlers passed in stay the same.

Every caller has to move in the same pass: SimpleBrowserActivity, the settings screens, UserInfoActivity, RegisterMainFragment and the rest. Otherwise some screens would still depend on the old class. ViewHelpers.F presumably behaves exactly like the old helper, but that still needs a look. If the old one applied click throttling or any other behaviour, the new one must apply it too. A test should check that clicking btnBack still finishes the activity and that btnEdit still toggles select mode.